The folder and book view models now expose their derived values (the display book, expiry, folder title, folder-ness, package size) as function calls instead of properties, so the rack list row no longer compiles against them. The row should bind exactly as before: status icon, expired tint, cover, trimmed title and download progress, so the rack list keeps working with the new view model API.

Today `RackListViewHolder` reads `folderViewModel.displayBook`, `displayBook.isExpired` and `folderViewModel.folderTitle` as properties. Both `bind(context)` and `bind(folderViewModel)` depend on them. These values are derived rather than stored, and the view model API now exposes them as `getDisplayBook()`, `isExpired()` and `getFolderTitle()`, so the property reads here have to become calls. The same rename reaches the other callers: the rack fragment presenter, the book detail presenter, `BookView` and `RackViewHolder`'s context menu. The reverse also happens, with `getBookViewModelList()` becoming the `bookViewModelList` property. All of these need to move together.

I keep the holder's structure. Each bind already fetches the display book once into a local and returns early when it is null, and that matters more now that it is a call that may recompute on each access. So I change only the accessor and don't add a second lookup. Behaviour must stay the same. A null display book still makes `bind(context)` a no-op, and makes `bind(folderViewModel)` return right after `super.bind`. A null folder title still leaves the title empty through `?.trim()`. An expired book still tints the action icon and title with `colorExpired`, and otherwise with `colorEmptyViewText`. A test should pin those three cases, plus the trimmed title and the progress value, on a bound row.